The shapes test only covers a shape that is placed, moved and deleted while nothing else is going on. It says nothing about a shape that is still rising into the field when the player acts. Two such cases need pinning down. Picking a new background colour during the rise should clear the field, rising shape included, and the game should carry on. Tapping an already placed shape during the rise should leave that shape where it is and let the new one finish rising. Without this, a break in either case would go unnoticed.

Today `fPlaceShape` does everything in one go. It opens the down menu, taps the shapes tool and the first shape row, then taps sub button 4, settling after each step. `fTap` lets update frames run after every touch, so by the time control comes back the shape has finished rising. That means the test can never act while a shape is mid-rise. The host needs a tap that runs no frame after it, which is what `fTapAtOnce` is for. On the test side, I need to open the shapes row without also tapping the shape.

I split the menu-opening steps into a private `fOpenShapes` and have `fPlaceShape` call it and then tap the sub button. I could instead give `fPlaceShape` a flag for "at once", but that would mix two timings in one helper. Other tests probably call `fPlaceShape` as it is, so its behaviour must not change.

The first case adds a shape at once and immediately taps the shown background-colour button at once. I use `UpMenuTest.fShownColorButton`, which therefore has to stop being private. After settling, I expect rgb(255, 138, 184) at the shape's spot. That ties the test to which colour button is shown at that moment, so I still need to check that the expected colour matches that button.

The second case places a shape and strokes it up by 140. It then starts a new shape at once and taps the first shape's new position before settling. Both positions should then show `shapeColor`: the tapped shape stays put and the new one reaches its place. If either interaction misbehaves in the game code, the fix probably belongs there rather than in the test, and I still need to look at how the rise is handled.